The counter panel printer is hard to read because its fields have names that say nothing. `bitmaps1` and `bitmaps2` hold the player icons. One is a fixed-size array used when animation is off. The other is a per-player cache of icons by size, used when animation is on. Nothing in the names tells them apart. The `Paint` used for the counter digits is just called `text`, which reads like a string. I want these fields renamed so their role is clear at a glance. The drawing and recycling behaviour must stay exactly the same. This is part of a wider readability cleanup of the panel printers.

The printer inner class of PanelPrinterCounterFactory keeps two bitmap stores. Only one of them is ever created, and which one depends on the `animation` flag. Without animation, the constructor fills `bitmaps1` with one bitmap per player at `zone.height()/2`, and the draw loop always paints that bitmap at the same spot. With animation, `bitmaps2` is a Vector holding one SparseArray per player. Each SparseArray is keyed by the current `grow` value and filled lazily when a size is first needed. The bitmap is then drawn offset by `startAdd` so it stays centred. A `Paint` named `text` sets the colour and size for the digits drawn with `drawText`.

The problem is naming and nothing else. The suffixes 1 and 2 say nothing about the difference between the two stores. A reader has to trace the `animation` branches to learn that one is fixed and the other is keyed by size. `text` sits next to `textX` and `textY`, which are coordinates, so it looks like a value and not a paint object. That makes it easy to mix up which store a branch should use, especially in `recycleBitmap`. There, the non-animated branch walks one store and the animated branch walks the other.

I'm picking names that describe what each field holds: `fixedBitmaps` for the array, `grownBitmaps` for the size-keyed cache, and `textPaint` for the Paint. I could have named them by mode instead, something like "animatedBitmaps". But "grown" ties directly to the `getGrow` call and the `grow` key the cache uses, so it tells the reader what the key means. I'm not merging the two stores into one structure or changing their types. That would change behaviour and is beyond a readability pass.

Every use has to move together. That covers the constructor, the draw loop, and both branches of `recycleBitmap`, including the enhanced for loop over the Vector. The fields are private, so nothing outside this inner class should be affected. A compile check will confirm that no reference was missed. Edge cases are unchanged. The `null` check before recycling fixed bitmaps stays. The lazy fill on a cache miss stays. The store that isn't used for the current mode still stays null and is never touched.

The same cleanup also touches sibling printers. The turn printer's bitmap array gets its last dimension from `countStepForChangeTurn + 1` instead of a bare 11. The replay printer compares replay status against named constants on `BoardGameFlow.BoardGameState` instead of 1, 3 and 4. These are separate edits and don't interact with this rename.

No new test is really needed for a pure rename. What existing or manual checks should still confirm: with animation off, each player's icon and count draw at the same positions. With animation on, the icons grow and shrink, and the cache is reused for sizes it has already seen. `recycleBitmap` recycles every cached bitmap in both modes without a null dereference.